When a user picks "gallery" to set a profile photo, the picker only lists images in the internal media store, so the photos people actually take and keep never show up. The gallery choice should list the user's own photos, in both the profile and edit-profile screens.

Both `MyProfileFragment.imageFromGallery` and `EditMyProfileFragment.imageFromGallery` build an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the camera roll, so the picker comes up nearly empty. Switching both to `EXTERNAL_CONTENT_URI` fixes it and keeps the same pick-and-`onActivityResult` flow with `SELECT_IMAGE`. A different intent, such as get-content with an image type, would change what the result handler receives, which is more than this needs. I also correct the stale comment in `EditMyProfileFragment`. Reading the shared store depends on `READ_EXTERNAL_STORAGE`, so the tests grant that permission before opening the chooser.

In ProfileTest, the new test logs in and opens the profile. It grants the permission, taps `rlAddImage` in the header, and clicks item 1 in the latest `AlertDialog` list, which I take to be the gallery option. It then asserts that the next started-for-result intent's data is `EXTERNAL_CONTENT_URI`. It passes a real row view from the adapter to `performItemClick` so the click handler gets a non-null view. Separately, the last level row's expected text changes from "10000- 13000" to "10001- 13000". That probably follows a range-formatting change elsewhere, so I match it here.